The activity binding module for AthleticAbilityActivity, and its sibling binding modules, refer to Dagger's Android injector types by the unclear names b_2, b_2.b_3 and b_2.a_2. Nobody can tell what the binding does or check it against Dagger's API. The modules should use Dagger's real AndroidInjector names, so they read plainly and build against the library.

Today BindActivityModule_BindAthleticAbilityActivity imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Activity> and takes the subcomponent Builder. The subcomponent extends b_2<AthleticAbilityActivity>, and its Builder extends b_2.a_2. The shape is plainly Dagger's AndroidInjector pattern: a subcomponent that injects one activity, an abstract Builder, and a factory bound as android.app.Activity. So b_2 is AndroidInjector, b_3 is its Factory, and a_2 is its Builder. I am renaming the references to those real types and not writing a wrapper or local alias. A wrapper would hide the contract Dagger's annotation processing relies on, and these modules exist only to carry that signature.

The binding stays keyed to Activity, separate from the AthleticAbilityFragment binding. The same rename has to go through every sibling module: AddDeviceActivity, CourseList, CourseSearch, CourseDetail (which binds LessMillsDetailActivity), CourseLesMills, CourseVideoRiding and the Fragment-based DetailFragment for LoginFragment. Any other user of b_2 still needs a look. A good check is that the Dagger graph still compiles and that AthleticAbilityActivity still gets injected.